The contact presenter still sits on its own ContactPresenter interface and imports MainActivity from the old mvp.main package. The sibling presenters are moving to the shared base presenter contract and the thirdmvp package layout. Contacts should follow, so every screen's presenter is handled the same way and the old per-screen interfaces and packages can be dropped.

ContactPresenterImpl implements ContactPresenter and pulls MainActivity from com.evrovan.maritime.mvp.main. The main and records screens are moving to the shared lifecycle names attachView/detachView, and the main and SMS presenters are also being switched to BasePresenter. If MainActivity now lives under com.evrovan.maritime.thirdmvp.main, the old import no longer resolves. So I point the import at thirdmvp.main and make the class implement BasePresenter directly instead of adding another per-screen interface.

The class probably still has attach/detach overrides, and their names need to match BasePresenter's attachView/detachView, or the @Override annotations won't compile. Any method that only ContactPresenter declared still carries @Override and must lose it. The fragment or activity that holds the presenter may type it as ContactPresenter, so those references need a look. A compile check, plus a test that attaches a ContactView and then detaches it to null, should pin the contract down.